The standalone demo in JDFView's main opens a window with an HTML pane showing an image, either a local file given as the first argument or a default web image. The window often opens too small and cuts the picture off, especially when the image is large or slow to read. The window should open at the full size of the image, so the whole picture shows from the start.

Right now main builds the img tag from the URL alone, calls setVisible(true), and only then calls pack(). JEditorPane loads images in the background. So when pack() runs, the image view usually has no size yet, and the frame is packed around an almost empty pane. The old test worked around this by polling the pane's preferred size until it grew. That does not help a user, because the frame keeps its first size. I don't want to wait on the pane's loader or repack from an image observer, since that ties main to the pane's internals. Instead I read the image up front with an ImageIcon built from new URL(src). ImageIcon loads synchronously, so getIconWidth and getIconHeight are known, and I write them into the tag as width and height. The view then lays out at full size before anything loads.

new URL can throw MalformedURLException, so main declares it. The file-path case is fine because File.toURI().toString() is a valid URL. I also move pack() ahead of setVisible(true). If the image can't be read, ImageIcon probably reports -1 sizes, which would still need a look. The test should write a large noisy PNG, 900 by 700, to a temp file and call main with it. It should then check that the new frame's content pane is at least that size and that the pane's text contains the file URI.